When a member is blocked from a row's menu in a group's member list, the other group screens should hear about it on the shared group event bus. Today the row listener reaches the bus through an unclearly named handler field, not a clear, reliable one.

Right now MemberListRowSelectionHandler holds the group id, the admin type, a MemberListNavigator taken from the injector, and an optional blockListener. MemberRowListener.onMemberBlocked casts this.handler.A0B to EventDispatcher and dispatches a MemberBlockedEvent carrying the user id, the group id and blocked set to true. A0B is an unclear name, and the handler has no clearly named field that obviously holds the group bus. I want the handler to own that bus under a readable name, so the listener depends on something explicit.

I'll add a final eventBus field and fill it in the constructor with GroupEventBus.getInstance(injector). That follows how the navigator is already built with MemberListNavigator.from(injector). It is simpler than threading the bus through the constructor's callers or having the listener look it up on its own. The listener then reads handler.eventBus. It still casts to EventDispatcher, so I need to check that GroupEventBus really implements it. The reason argument is not carried in the event. A test should block a member from a row and assert that one MemberBlockedEvent, with the right memberId, groupId and blocked true, reaches the bus instance the injector returns.